The editor code calls helpers through an unclear class, `s0` in package `b.u`, whose method `b` covers two unrelated jobs: tinting the circle color indicators and providing the path where an edited image is saved. Readers cannot tell which job a call does. The calls should go through clearly named utilities so the save flow and the color indicators read plainly.

Right now `SaveBitmapCallback` builds an `ImageSaveTask` from `editor.createFinalBitmap(b)` and `s0.b()`. The same overloaded name turns up in `EditorFragment` and `ColorPickerListener`. There a three-argument `s0.b(context, Drawables.circle, color)` yields the tinted indicator background. I plan to point every call at `com.droidninja.imageeditengine.utils.Utility`, using `getSaveFilePath()` for the no-argument form and `tintDrawable(...)` for the tinting form. The one-word name `b` and the odd package are the root problem, so renaming at the call sites alone is not enough. The helpers need to live in a properly named place, and I am putting them in the utils package of the image-edit engine whose views package the editor already imports from.

Behaviour should not change. The save path and the tinted drawable must match what `s0.b` returned before. I still need to check that `Utility` provides both methods with the same signatures, and that nothing else imports `b.u.s0` before that class goes away. A test should pin down that saving with and without a filter writes to the same path as before, and that the pen and text indicators show the picked color.